The system-error row view crashes with a NullPointerException as soon as it tries to change its background, because the relative layout it styles is never bound to the inflated item layout. Error rows should display with the intended background instead of crashing.

V2SystemErrorView declares a RelativeLayout field, relLayout, and later calls setBackground on it. Nothing in the class ever assigns it. The old comment on the field says as much. So the first row that reaches that call throws. The constructor path already inflates R.layout.layout_v2_ecu_item into convertView and looks up its child views with findViewById. The fix is to bind relLayout there too, using R.id.lin_id, right after inflation. That way it is set before any code that styles it runs.

I could null-check each setBackground call instead. That would only hide the missing binding and leave the row unstyled, so binding the view is the real fix. I still need to confirm that lin_id in that layout really is a RelativeLayout, otherwise the cast fails. I should also check whether ivBreakline has the same unassigned problem. A test should build an error row and check that it renders with its background set and does not throw.